The phoenix entity code uses fully qualified class names inline, such as the Guava Iterables helper and java.util.Random. That makes it harder to read and inconsistent with the rest of the mod. It should use ordinary imports, and behavior must stay exactly the same.

In EntityPheonix, the riding-control override func_191986_a gets the first passenger through com.google.common.collect.Iterables.getFirst, written out in full. The particle-spawning code later in the class declares its local generator as java.util.Random, also in full, and assigns it from field_70146_Z. Nothing is broken. These inline package paths just clutter long lines and don't match the import-based style used elsewhere. I'm doing the same cleanup in the armor item class, where getArmorModel and getArmorTexture spell out EntityLivingBase, ItemStack and similar types.

The fix is to add imports for com.google.common.collect.Iterables and java.util.Random and use the short names. I should check that no other Random or Iterables type is imported or nested in this file, because a name clash would either break compilation or quietly change which class is used. Only names change, so compilation is the real check. A build plus a quick in-game check that riding still steers and the particles still spawn should be enough.